Across the game's test suite, reading an integer field from a game object is spelled out again and again as a cast of the reflected value to Number followed by intValue(). Some tests carry private helpers for it, and Game already has several near-duplicate ones. In the mini-game tests, the code that looks up the right answer to the current question is also copied between two tests. This noise makes assertions hard to read. I want one shared, obvious way to read a numeric field by path, and the copied answer lookup stated once, with test behaviour unchanged.

Right now the tests read numbers through the reflective Game.of, which returns an Object, and each call site casts it to Number and calls intValue(). MiniGameTest does this for a player's strength and for the engine's role.curStatus. MatchPlayTest has its own private of(Object, String) helper doing the same thing. Game itself repeats the cast inside money(), matchNumber, canvasNumber and miniNumber, and it also has an instance number(String) that reads only from MyGameCanvas through get. There is no single static way to get an int from an arbitrary object and path.

I'll add a static Game.number(Object, String) that wraps of and the Number cast. It has to be static so tests can call it on any object they hold, such as a player taken out of the players array, the engine or the match, without going through a Game instance. The cast stays on Number rather than Integer because these fields can be byte, short or int, and intValue() covers all three. The old instance number(String) would collide by name and be confusing, so I'll remove it. Callers that read canvas fields, like StartTest's m_index check, can use canvasNumber instead. Probably nothing else uses number(String), but I'll check the whole project before deleting it. Game's own helpers then delegate to the new method, and MatchPlayTest drops its private of in favour of it.

In MiniGameTest, the question test and questionAnsweredWrongEnds both index QS by curAnswer, take column 5, parse it and subtract one to get a 0..3 option. I'll move that into a small answer() method on the test class. In the wrong-answer test it is read once before the keys are sent, the same as now. In the loop it is read inside the isRight check, so the timing of the read also stays the same.

Because this is pure refactoring, nothing new needs asserting. The whole point is that every test passes exactly as before. Things to watch are that the static method resolves static paths the same way of does, and that switching matchTime reads from game.get("Match", ...) to Game.number(game.match(), ...) still reaches the same object. That second one needs a check against how get resolves "Match".